The warning list and the warning detail screen agree on a request code and a result code only through bare numbers (4097 and 4098) typed in two places. Nothing ties them together, so changing one side silently breaks the refresh and badge update after a warning is handled. The agreed codes should live in one named place shared by both screens.

Right now WarningFragment starts WarningDetailActivity with startActivityForResult using the literal 4097. In onActivityResult it reloads the list and lowers the HomeFragmentActivity badge by one only when requestCode is 4097 and resultCode is 4098. WarningDetailActivity calls setResult(4098) and finishes only after a successful handle. The contract is real, but it exists only as matching numbers and comments in two files. I'll move both values into the existing Constants class in the config package, as HANDLE_WARNING_RECORD_REQUEST_CODE and HANDLE_WARNING_RECORD_RESULT_CODE, and reference them from both screens. The detail activity then needs the Constants import, and the fragment probably needs it too.

The values have to stay 4097 and 4098 so nothing changes at runtime. The constants I add to Constants must hold exactly those numbers, and I should check they don't clash with other codes already defined there. The comments should name the constants instead of the numbers. The behaviour to pin down stays the same: a successful handle makes the list refresh and drops the badge by one locally, and a failed handle leaves the detail screen open with no result.